Several test classes each carry their own private copy of a recursive helper that walks a view tree and gathers the text of every TextView. The copies vary slightly in form. One shared helper should replace them, so the tree walk is written and fixed in one place.

In this test, a private static collect(View, List<String>) adds a TextView's text to the list. Otherwise, for a ViewGroup, it recurses into each child in order. The same depth-first walk appears in many other tests. Some write it as an if/else-if and some as two separate ifs; since a TextView is never a ViewGroup, both behave the same. Some fill a passed-in list and some return a fresh one. I am moving it into one static helper, Views.texts(View, List<String>), in com.melnodex.loudly, and importing it statically here. That also lets me drop the View, ViewGroup and TextView imports.

There is one naming trap. A method declared in the class shadows a static import of the same name. So wherever a test class declares its own texts method, such as PrivacyPageTest, the call has to be written as Views.texts. Here the call will sit next to a local list also called texts, which Java allows. Still, I need to check whether this file's enclosing method is itself named texts. Callers such as RoutesTest used a one-argument form that returns a list, so the shared helper probably needs that overload as well. The tests themselves cover this: they should still find the same strings in the same order.